The answering screen's code is hard to maintain. Its submit-button click throttling and its learn-log report are written against short helper names whose meaning is unclear. The dialog and page callbacks are split across many small classes, and several of them only close a dialog. Rewrite the screen against the libraries' real, readable calls and merge the callbacks that do the same thing. Nothing should change for the user: submit still ignores repeat taps and waits for the questions to load, and the learn log still posts the same fields.

Right now the submit button is wired through a chain on `i_2.c(tvSubmitAnswer)` with `.l(2L, TimeUnit.SECONDS)` and `.j(...)`, taking a `g_2<Object>`. The learn-log report is a chain on `b_2.f(url)` with repeated `.a(...)` calls. The names tell a reader nothing. From the call shapes I read them as a click observable, a two-second first-tap throttle, a subscribe with a consumer, and an OkGo POST with a tag, six params and an execute. The screen already depends on RxBinding, RxJava 3 and OkGo. So I want to say exactly that: `RxView.clicks`, `throttleFirst(2L, TimeUnit.SECONDS)`, `subscribe` with an `io.reactivex.rxjava3.functions.Consumer`, and `OkGo.<String>post(...).tag(...).params(...).execute(...)`. I'll keep the same URL and parameter names, and keep `ExamTopicsCallback` as the callback.

The page-change hookup `rvViewPager.a(...)` has the same problem. On `RecyclerViewPager` the readable method is `addOnPageChangedListener`. I'll rename its listener to `ExamTopicsPageChangeListener`, and rename the adapter callback to `ExamTopicsActionListener`. That name says it handles the answer layout's actions, not just "a callback". I could instead put these back as anonymous inner classes in the activity. But the activity is already over a thousand lines, and the listeners already live as separate classes that take the activity. Keeping them separate and well named is the smaller step.

The dialogs are where the duplication sits. In the end-exam dialog, the close and cancel buttons have separate listener classes (`CloseEndExamDialogListener`, `CancelEndExamListener`). So does the score dialog's close icon (`CloseScoreDialogListener`). As I read them, all three just dismiss the dialog they are given. One `ExamTopicsDismissListener(this, dialog)` can serve all three. The end-exam confirm becomes `ExamTopicsConfirmListener`. The score dialog's two buttons get names for what they start: `ExamSubmitDialogListener` on confirm and `ExamAnalysisDialogListener` on `tvCacel`. The old `ExamTopicsDismissClickListener` on that cancel button probably does more than dismiss, likely opening the analysis. I need to check that before I rename it, so I don't change what the button does.

Moving logic into these outside classes means they must reach into the activity. `submitTopicScore` loses `private` so a same-package listener can call it. `reportLearnLog` becomes `public final`, since something outside the package, probably the presenter or a callback, calls it. I'll also change the local answer lists in the history-fill and show-answer paths from `List<String>` to `ArrayList<String>`. The setter they feed, or the code that reads them back, probably expects the concrete type. I'll check the bean's signatures rather than guess, and leave the odd `subSequence(c + 1, c)` loop exactly as it is.

The submit guard must stay. If `topics` is still null, a tap does nothing. A second tap inside two seconds is dropped by `throttleFirst`, which keeps the first tap, so the first tap still acts at once. I'll keep the `Consumer<Object>` cast so the lambda resolves the same way. For the request, the tag stays the activity's simple name, so cancelling by tag elsewhere still matches.

Tests should cover three things. First, two submit taps within two seconds call `checkUnscored` once, and a tap before the topics load calls nothing. Second, `reportLearnLog` posts all six params under the same keys and the same tag. Third, each dialog's close, cancel and confirm buttons behave as before: the three plain close buttons dismiss their dialog, and the score dialog's two buttons still start submit and analysis.